When several items are selected together on the lock details screen, the combined period comes out wrong. The end time should be the latest end among all selections and the start time the earliest start. Today the result can ignore earlier entries, or keep a stale value when only one item is selected. The combined period then misstates what the user picked.

The nested loops that fill xu_time and xu_start_time do not compute a real maximum or minimum. Each pass of the inner loop overwrites the result. The last write for any i comes from j = i+1, so the value that survives is only the larger (or smaller) of the last two elements. With a single selected entry the inner loop never runs, so xu_time and xu_start_time keep whatever they held before. Either way the period is built from the wrong bounds.

I'll replace both loops with Collections.max on select_time and Collections.min on select_start_time, which says exactly what is meant and handles any size. One catch: both throw on an empty list. I still need to confirm that select_time and select_start_time always have at least one element at this point, since they appear to be filled from the same selection. A test should use three or more entries where the extreme value is not among the last two, plus a single-entry case, and check that both bounds are correct.